The root check has two small faults. Probing "su" starts a process that is never cleaned up, and the su lookup logs the wrong line, usually "null" instead of the path it found. Stop the leftover process and make the log show the actual path.

When the permission flag character is 's' or 'x', the code calls Runtime.getRuntime().exec("su ") and only uses the fact that the call did not throw. It throws the returned Process away, so the child process and its streams stay alive. The simplest fix is to call destroy() on the result right away. The check only needs the call to succeed, so nothing else depends on the process, and isCanExecute is still set the same way afterwards.

In checkSuFile, the code calls in.readLine() once in the condition and again inside the log statement. The second call reads the next line, which for "which su" is probably null, so the log never shows the path. I will read the line once into a local, test that value for null, and log it. isHas keeps the same meaning. Neither fix needs a test of its own, because both are local.